The sheet-packing code in PackResources uses one-letter names, `f` for a sheet spec's split fields and `o` for a split size override. This makes `size` and the main loop hard to follow for anyone checking how image sizes are picked. Rename them to descriptive names without changing behaviour or output, as part of a wider naming cleanup.

The main loop splits each SHEETS spec on spaces into `f`. It reads the image count from `f[1]`, passes `f` to `size` for each image, and writes the container under the name in `f[0]`. In `size`, `f[2]` is the default size. Each later field is split on "=" into `o`. `o[0]` gives an inclusive first–last range, and `o[1]` is the replacement size. The last override covering index i wins. The logic is fine, but `f` and `o` hide what they hold, so I'll rename them to `fields` and `override`. Nothing in the parsing, bounds or write paths changes.

This is a pure rename inside one class. `size` stays static with the same parameter types, so any callers need no change. I'm not renaming `wh`, `range` or `size`, since they already read well enough. Other classes get similar renames in the same cleanup. They don't interact with this file. A test only needs to confirm that the packed output files are byte-identical before and after, including sheets with overlapping overrides.